When loading news fails, the refresh and load-more spinners keep running, and a failed load-more skips a page on the next attempt. Also, once the list reaches the last page, load-more never comes back, even after a refresh. Errors should leave the list usable and consistent.

Right now onError in NewsActivity only dismisses the loading dialog and logs the error. refreshLayout never gets refreshComplete or loadMoreComplete, so the spinner stays stuck. currentPage has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the missing one. In onNext, isLast() sets the load-more model to NONE, and nothing sets it back. After a pull-to-refresh that returns a non-final page, load-more stays disabled.

In onError I will complete both spinners, since calling the one that is not active should be harmless. I will step currentPage back only when the failed request was a load-more (!isRefresh) and currentPage is above 1, so it never drops below the first page. MyCreditsActivity makes the same decrement in its load-more error branch. In onNext, any non-last page restores COMMON_MODEL. Tests should pin these points: a failed load-more followed by a retry requests the same page; a failed refresh leaves currentPage alone; a refresh after reaching the last page re-enables load-more.